Several adapters and screens look up their views through a nested `R.ViewIds` holder and not through the standard `R.id` class. Every view id reference should use the normal `R.id` constants so the app compiles against the regular generated resource class and stays consistent.

In `IssuredLocationAdapter`, `convert` fetches the area-name text view with `ViewIds.tv_select_bank`, using a separate import of `R.ViewIds`. The same form appears across the codebase: the bank, dict and more-function adapters, the insured info adapter, question delegates, photo activities and a binding class. It is unclear why ids sit under that holder. The normal generated constants live under `R.id`, and mixing the two invites compile breaks or drift. I could keep the extra import and alias it. Switching straight to `R.id.tv_select_bank` is simpler, and the file already imports `R`.

So I drop the `ViewIds` import and reference `R.id`. The shown files get the same rename, and other places still need a check for leftover `ViewIds` uses. Behaviour should not change, because each cell still shows `entity.areaName`. A build plus a quick check that the grid still shows area names covers it.